The withdrawal UI tests carry internal journey codes ("J20", "J21") in their doc comments and screenshot names, such as "j20_withdrawals", "j21_withdraw_created" and "j21_forbidden". Anyone who doesn't know that numbering scheme can't tell what these codes mean, and the screenshot files are hard to find or connect to a screen. The comments and screenshot names should describe what they show in plain terms: the withdrawals list, a created withdrawal, the forbidden case. The forbidden screenshot's name should make clear it is the withdrawal one. Test behaviour must not change.

In WithdrawJobsTest, each test's doc comment opens with a journey tag: "J20:" on the history test, "J21:" on the request test, and "J20/J21 for a level-2 agent" on the forbidden test. The `app.screenshot` calls use the same prefixes. The tags tell a reader nothing unless they know the numbering, and the screenshot names carry that noise into whatever folder the images end up in.

I will drop the tags from the comments. Where a tag was the only subject, I'll add a short noun phrase so the sentence still reads: "A withdrawal request:" for the request test and "Withdrawals for a level-2 agent" for the forbidden test. The history comment can just start at "The history lists…". For the screenshots, "j20_withdrawals" becomes "withdrawals" and "j21_withdraw_created" becomes "withdraw_created". "j21_forbidden" needs more than losing its prefix, because a bare "forbidden" could clash with a forbidden screenshot from some other feature. I'll name it "withdraw_forbidden" so it matches "withdraw_created". Stripping the prefixes mechanically would be simpler, but it risks a name collision.

The assertions, waits and navigation stay exactly as they are, so the tests' pass and fail behaviour can't change. The risk lies outside this file. Anything that looks screenshots up by name, such as a golden image, a report or a docs page, probably still expects the old names. The other test files probably use the same J-tags, so I should make sure the rename is consistent across them. I also need to check that the new names don't collide with existing screenshots, especially "withdrawals", since it is so generic. No new test is needed. Running the suite once should be enough to confirm the screenshots come out under the new names.